The groups home screen no longer builds against the updated groups code around it. The list adapter's callbacks, the member-group muted check, the navigation arguments for opening a group's spaces, the popup menu helper's configuration and its show call, and the view model's analytics context accessor have all been renamed. The screen needs to follow those names so the app compiles again. Tapping a group must still open it. The group's popup menu must still open and toggle mute, with a toast that describes the group's new state. Forwarded analytics context must still reach the destination.

Today the fragment builds its GroupsHomeItemsRecyclerAdapter with onItemClicked and onKebabMenuClicked. It reads the muted state through an isMuted() call. It passes simpleGroupId, forwardToGroupInstructions and optionalAnalyticsContext to the generated direction for the spaces screen. It configures the popup through contentWidth, xOffsetViewPosition and an integer xOffset, and hands the inflated layout to showPopupMenu as content. The surrounding APIs have moved on. Member-group helpers are now properties, such as groupId, smallGroup and isMuted. The view model exposes optionalAnalyticsContext as a property rather than a getter function. So this file is out of step in several places at once.

The fix is to match each call site to the current signatures and leave behavior alone. The adapter callbacks become onClickSmallGroup and onLongClickSmallGroup. The new name suggests the popup may now open on a long press rather than a kebab tap. That is decided in the adapter, though, so I keep the fragment's handling the same: tapping navigates, and the other callback calls showPopupMenu with the group and its anchor. The muted check becomes the isMuted property. The direction arguments become smallGroupId, navigationForwardingInstructions and analyticsContext. The existing choice of analytics context stays as it is: use the view model's value when there are no forwarding instructions, otherwise use the context taken from the instructions and fall back to the view model's value.

The popup configuration needs the most care. Its parameters are now width, xOffset and yOffset. The EndOfAnchor enum value moves from xOffsetViewPosition to xOffset, and the spacing_beta dimension moves from the old integer xOffset to yOffset. I still need to check PopupMenuHelper to confirm that yOffset is the right home for that spacing, because it may change where the menu sits. The show call takes binding instead of content. The early return while loadSmallGroupsStatus is Loading stays as it is.

Other files also have to agree. The view model's navigationForwardingInstructions flow now carries GroupNavigationForwardingInstructions instead of a String. Any collector here that parses or forwards that value probably needs a look so it passes the typed object on. The navigation graph argument names also have to match what the generated directions now expect.

A test should pin down a few things. Tapping an item navigates with the right smallGroupId. The analytics context falls back correctly both with and without forwarding instructions. The toast after a mute change reads group_muted_message when the group is muted and group_unmuted_message otherwise. The popup does not open while groups are still loading.